The framework's widgets hard-code CSS class names like "gtp-number", "gtp-symbol" and "gtp-element_symbol" as string literals scattered across many classes. A typo goes unnoticed, and renaming a class means hunting through every widget. Style names should come from one shared place the compiler checks.

Right now OutputCurrencyBox puts "gtp-number" on its value widget. It creates a separate euro Label styled "gtp-symbol" and marks the whole panel "gtp-element_symbol". The same literals are repeated, with small variations, in OutputPercentBox, InputCurrencyBox, the Long, Double, Float and Integer output boxes, GenericOutput, GenericElement, AScreen and others. Nothing ties them to the stylesheet, so a misspelling simply drops the style. I'm putting the names as constants on a single BasicCss class in solrono.fwk and having each widget reference them. That is simpler than a GWT CssResource, which would need the stylesheet reworked.

The values must stay exactly the strings used today, so the rendered DOM and existing CSS are unaffected. SYMBOLE must equal "gtp-symbol", NUMBER "gtp-number" and ELEMENT_SYMBOL "gtp-element_symbol". Each file needs the import. The widget order (label, value, euro sign) stays untouched. A test should assert the style names present on the value widget, the euro label and the panel.